The daily sleep calendar picks the wrong day or week in several cases. For watch type "4" the screen opens on the day before the selected date instead of the selected date. When a month's first day falls on weekday 7, the 7th, 14th and other multiples of 7 are put in the following week. Stepping back from week 1 skips the previous month's last week when that month ends on weekday 6. February can be sized with the wrong leap-year status. Each date should map to its proper day and week.

Four separate faults lead to the wrong day or week. In `initViews`, the watch type "4" branch passes `mDate` minus one day to `initData`. Type "4" users therefore land on yesterday, so that branch should also use `mDate`. The week-of-month code handles `dayOfWeek == 7` with `currentDay / 7 + 1`, which is off by one on exact multiples of 7: day 7 gives row 2 when it belongs in row 1. Subtracting one before dividing keeps days 1–7 in row 1, days 8–14 in row 2, and so on. `getLastDayOfWeek` takes a year argument but sizes the month with the `isLeapyear` field, which probably tracks some other year. Once the user moves across a year boundary, February can get the wrong length and the wrong last weekday. Asking `sc.isLeapYear(dateyear)` ties the check to the year passed in.

The backward rollover in the week-range logic always sets `currentWeek = currentNum - 1`. The forward direction already treats the two cases differently. A month whose last day is not weekday 6 shares its last week with the next month's week 1, so skipping it is correct. A month ending on weekday 6 has a complete last week of its own. Going backward should mirror this: use `currentNum` when `getLastDayOfWeek(currentYear, currentMonth) == 6`, and otherwise `currentNum - 1`. Those values are computed after the year and month roll back, so the test applies to the previous month. I'll update the explanatory comment so it describes both cases.

Tests should check that row numbers are right for days 1, 7, 8, 14 and 28 in a month starting on weekday 7. They should step backward from week 1 into a month ending on weekday 6 and into one that doesn't, crossing January to December. They should check February's last weekday in leap and non-leap years, and confirm that watch type "4" opens on `mDate` itself.